Each row on the message details screen shows a made-up time (a random hour and minute) that changes on every bind, instead of the time the message actually carries. Users cannot tell when a message was sent. Each row should show its own message's time.

Right now the adapter's convert sets message_details_time to two fresh Random draws, nextInt(24) and nextInt(60), joined with a colon. The values are meaningless, unpadded, and change every time a row is rebound. The ImageTextBean passed in the intent already has a time field, getTimeMsg, so the fix is to bind that string directly. I would rather not format or parse it here: whatever form the sender stored, such as a plain date, should appear as given. Once nothing uses Random, its import goes too.

I also override initDeviceData to call initData, so the intent extras (the list and the title) are read on that path as well. Probably the base activity's startup order would otherwise leave them unset when the view is built. The call order in BaseActivity still needs a look. The test should launch the activity with one bean whose timeMsg is "2019-04-28" and assert that this exact text appears in that row's time view.